The string helper check `StringUtil2.isNotNull` has a name that does not match how callers use it: they want to know whether a string has content before parsing or using it. Every caller, including the home-info parser, should use the consistently named `StringUtil2.isNotEmpty` check, so the utility API reads clearly across the app.

In `parseMyHomeInfo`, the JSON is parsed only when `StringUtil2.isNotNull(json)` passes. Otherwise the method falls through with `myHomeInfoList` still null. Later, when the page belongs to the signed-in user (`getUid()` equals `UserSession.getUid()`), the same check guards parsing `getGradeName()` as a numeric level. Both call sites need the content check under its new name, `isNotEmpty`. The same rename has to reach every other parser, `ActivityNavigator` and `MyFragment`, or the build breaks once the old name goes. I'm doing a straight rename rather than adding a local `json != null && json.length() > 0` check, so the rule stays in one helper.

Before switching, I still need to confirm that `isNotEmpty` treats null and "" exactly as `isNotNull` did, including any special strings the old helper may have rejected. If it doesn't, the early return and the gradeName guard change behaviour. Tests should cover three cases: null and empty JSON give a null list, valid JSON still parses, and an empty gradeName leaves the stored level alone.